The warp sinkhole test in the nether never checks whether the player's respawn point, which is the portal's destination, survives a logout and login. A relog could lose it and send the portal nowhere, so the test should cover that case.

Right now WarpTest joins a player in the nether, sets an overworld respawn at (100, 70, -50), hands it the sinkhole, and ticks. Everything stays on one in-memory ServerPlayer, so the respawn point never goes through saving and loading. I want the player to log out and back in before using the item. PersistentCooldownTest already has a private join helper that removes the old player and places a new one with the same UUID. I'm moving that into LanvirelStart as a shared rejoin, and it also calls connect on the new player so the client is attached the way it is in the original join.

The respawn config and the held item go on first, then the rejoin. After that, sinkhole has to be read back from the new player's main hand, because the old stack belongs to the removed player. The player variable also has to be reassigned, since later calls act on whichever player is current. The rest of the test then confirms that the portal still leads to the kept respawn point, and a relog that drops it would fail.